The player overlay components, such as the fix-point detail view, take their layouts and view ids directly from the app's generated R class. That ties the player UI code to the app's package. These components should get their resources from a player-side place that the app package does not own, and they should behave exactly as they do now.

Today MonitorFixPointDetailView imports com.eltalix.vanke.R. It inflates R.layout.dkplayer_layout_monitor_fix_point_detail_view and then looks up R.id.layout and R.id.shopFixRecycler. The sibling components (MonitorLeftShopDetailView, MeterLeftShopDetailView and MonitorHzSlideView) follow the same pattern. Because of that, every component depends on the app's R package. I want one small holder in app.player.common, with Layouts and ViewIds classes. Each constant there forwards to the R value and keeps the same name, so the call sites only swap the qualifier. Only the holder knows about the app's R, and the ids resolve to the same values at runtime.

Inflation, the GONE start state and the container click handling stay exactly as they are. The constant names have to match the ones the components already use, so mismatches are caught at compile time. A Robolectric screen test should check that these views still inflate, that their children resolve to non-null views, and that they do not crash.